Cached responses are mixed up between requests that go to the same URL with different parameters. The cache remembers only the URL, so a request for one set of parameters (one bucket of virtual goods, say) can be answered from the cache with the stored result of a different set, and each fetch overwrites the other's entry. A request with `cacheRespond` should only ever get back a result stored for the same URL and the same parameters. If no such result exists, it should get a cache miss instead of another request's data. Requests without parameters should keep working as they do today.

Right now `cacheResult` stores each entry in `lastResultCache` under `urlString` alone. `retrieveResult` looks entries up the same way and ignores the `requestParams` it is given. Two GETs to `/api/virtualgoods`, one with bucket gems and one with bucket coins, therefore share one slot. The later fetch replaces the earlier one, and a `cacheRespond` for coins happily returns the gems result. The fix is to key the cache on URL plus parameters, used identically when storing and when looking up. I'll put that in one private helper so both sides cannot drift apart.

The key has to be deterministic regardless of the order in which parameters were inserted. I'll copy the `ParameterMap` into a `TreeMap` and append its string form after the URL. When the parameters are null or empty, the key stays the bare URL. That keeps parameterless requests behaving as before, and keeps already-persisted entries for them reachable. Entries for parameterized requests stored under the old URL-only key simply stop matching, which seems acceptable since they may hold mixed-up data anyway. I should still confirm that nothing else reads `lastResultCache` by URL directly.

The request path matters too. It builds `params` from the caller's `requestParams`, and `uriParams` is only an alias of it. The user ID and token from `loadUserDetails` are then added onto that same object, and it is `uriParams` that feeds both the cache-respond and the fetch/store branches. If I keyed on that, the auth fields would become part of every key, and a changed token would orphan the whole cache. I'll pass the caller's `requestParams` to both branches instead and drop the alias. That keeps the key limited to what the caller asked for, and both branches now see the same map, possibly null, which the helper handles.

A test should pin down the failure directly. First, fetch and store a GET to the virtual goods URL with bucket gems. Then ask the same URL with bucket coins using `cacheRespond` true and `fetchRespond` false. The response must report a cache miss rather than the gems result. The existing avatars request without parameters should still get its normal response.